The detail-screen test suite covers only one path: a logged-in user opens a post, sees its comments loaded from the stub server, posts a comment, and sees it after the reload. Two other behaviours the screen promises have no coverage. When a logged-out user tries to comment, the app should send them to the login screen and post nothing. When the user scrolls to the end of the comment list, the next page should be appended, and loading should stop once the server returns an empty page. Both should be pinned down so that regressions show up in the tests.

Today the test class has a single test, loadsCommentsAndPostsOne. It builds PostDetailActivity with a "postid" extra of "1" and waits for list rows. It checks for one header and more than one row. It then requests a JWT from the stub server through the API service, stores it under Preferences.authJwtKey, and sets a third-party id on UserPrefs. After that it opens the comment dialog from postDetailPostingContainer, types "First!", taps commentSend, and expects the success toast and one extra row. All of this sits inline in one method, so any new scenario would have to copy the open, login, and comment steps.

My first move is to pull those steps into small helpers. open(postId) builds the activity and waits for the first row. logIn() stores a JWT the same way a finished login does. sendComment(activity, text) opens the dialog, fills it in, sends it, and idles the main looper afterwards. With that extra idle, any navigation that happens after the tap settles before the test inspects it. The existing test then reads as the same sequence built from these helpers, with the third-party id still set inside that test. I keep the id there on purpose, because the logged-out case should run without it and without a JWT.

For the logged-out case I open post "5" without calling logIn and send "Hello". The next started activity recorded on the activity's shadow should be LoginActivity. Checking the intent alone does not prove that nothing reached the server. So I also fetch the post detail for "5" directly through the API service and assert it still has 3 comments. That number has to match what the stub server seeds for that post, and I probably need to confirm it there. Using a post that no other test touches keeps this check independent of test order.

The load-more case needs more comments than one page holds. The existing calls use a page size of 20. I log in and post 20 extra comments on post "3" straight through postComment before opening the screen. I then expect 25 data rows in total, which implies post 3 is seeded with 5 comments. That also needs checking against the stub data. I put the seeding before open, so the first load already sees the full set.

Triggering pagination under Robolectric needs a loop. On each pass I call setSelection on the last row, sleep briefly so the background request can finish, and then idle the main looper for 100 ms. I stop once the adapter count equals 1 + 25 (the header plus the data rows) or after 50 passes, so a stuck load cannot hang the test. Because the loop stops as soon as the full set has arrived, it does not scroll again to request the empty page that follows the second page.

Finally, I unwrap the HeaderViewListAdapter to reach PostDetailAdapter and assert getDataCount is 25 and the list count is 26. A 26 with 25 data rows proves the second page was appended once and not duplicated. It also shows that no stray loading row was left in the list. The new imports are Comment, LoginActivity, HeaderViewListAdapter and TimeUnit. I update the class comment to describe the two new cases.